The click listener properties on GameListAdapter declare their types with fully qualified kotlin.jvm.functions names. That is noisy and unidiomatic, and it refers to JVM-internal interfaces. Please have them use the ordinary Kotlin function types so the adapter reads cleanly, with behavior unchanged.

Right now positionClickListener is typed as kotlin.jvm.functions.Function1<kotlin.Int, kotlin.Unit>? and itemClickListener as kotlin.jvm.functions.Function2<GameItemData, kotlin.Int, kotlin.Unit>?. Those kotlin.jvm.functions interfaces are what Kotlin lambdas compile to on the JVM, so writing the package out in source is just clutter. I'll use the plain Function1 and Function2 names, which map to the same types. That means callers assigning lambdas and call sites invoking the listeners compile the same way, and nothing else in the file has to change.

I could go further and use the arrow syntax, (Int) -> Unit and (GameItemData, Int) -> Unit, which is more idiomatic. But I'll keep this as a minimal cleanup that drops only the package prefix. The kotlin.Int and kotlin.Unit qualifiers stay as they are, so the type arguments keep their existing form. No test should see any difference. A build would confirm the types still resolve, and a quick tap on a list item would confirm both listeners still fire.